The race tests only ever start a race through a shortcut that opens the prop select directly, so the real route a player takes (title screen, garage, level map, level detail, prop select, race) is never exercised end to end. At least one race test should start from the title screen and reach the green light the way a player does. The steps for getting to the level map and picking a level already exist, but only privately inside the level select screen test, so other tests cannot reuse them.

In the level select screen test, two private helpers do the navigation. `levelSelect()` shows MainMenu, makes sure stage 0 exists, sets the current day to 0, clicks the `_bg` image, closes the sign-in, clicks the garage's `btn_start`, asserts that "Lv" is shown and waits for the map to slide in. `levelItem(id)` searches the Lv root for a visible CompositeItem whose x lies in [0, 800) and whose `lb_num` label reads id + 1, and fails if that level is not on the page. The race tests in GameWorldTest call `Game.race(LEVEL)`, which goes straight to the race and skips all of that.

I want the race test to take the full path, so both helpers have to live somewhere shared. The shared `Game` helper class already holds `boot`, `closeSignIn`, `propSelect` and `race`, so I move them there as public statics and leave their bodies as they are. One detail: the helper asserts with `assertTrue`. Rather than depend on the JUnit assertion in the shared class, I throw an AssertionError with a message when "Lv" is not shown, which fails a test the same way. Copying the helpers into GameWorldTest would create two versions that could drift apart, so I'm not doing that.

In the level select test, the private copies go, and its three tests call `Game.levelSelect()` and `Game.levelItem(...)` instead: opening level 0, refusing locked level 4, and finding level 5 after turning the page. Their behaviour should not change. In GameWorldTest, `race` gains a flag. When it is set, the test goes through the level select, clicks the item for LEVEL, clicks the detail's `btn_start`, clicks SelProp's `btn_go` and waits for "Game". Otherwise it keeps using `Game.race(LEVEL)`.

Only the winning race, the one that checks coins are saved, should take the long route. The fail/retry, pause and nitro tests stay on the shortcut because they are about in-race behaviour. For the title route to work, LEVEL has to be on the first page of the map, since `levelItem` only searches the visible page. LEVEL is also marked achieved before navigating, so its start button appears. The wait for the "Game" scene gets a generous timeout because loading goes through several screens.